Two visual glitches show up in the direction-placing math game. After a choice card finishes its move-back animation, it stays in its pulsed or raised state instead of settling back to normal. And at the end of a round, the wrong choices do not cleanly fly upward while the rest of the scene moves down. Both should look correct so the round transitions read clearly to the child.

A choice's animation currently ends in one of two ways: an action sequence whose run() callback fires, or a tween whose onEvent callback fires. Both callbacks only unlock the choices and restore originalZOrder. Nothing undoes the pulse, so the card probably keeps its highlighted look. I call the existing pulseDown() in both callbacks, right after the z-order is restored. Putting it in both paths matters, because fixing only one leaves the glitch in the other. Calling it a second time on an already-settled choice should do no harm, but I still need to confirm that pulseDown is idempotent.

In createScene, correctElements takes every entry in choices. The loop that follows checks element.number == answer and probably sends the others into wrongElements. That puts each non-answer choice in both sets, so it gets a down move and an up move of the world height over the same 0.3 s, and the result is wrong. I drop the bulk addAll(choices) so the loop alone places each choice, and I update the comment to say the first set holds the answer choice instead of all choices. Removal at the end still has to cover every choice exactly once across the two sets. A test should check that each choice is in exactly one set, that the answer is in correctElements, and that pulseDown runs after both animation paths finish.